Falling sprites keep their position in whole pixels, so per-frame movement is rounded off. Slow or fractional speeds lose distance each frame, and motion looks stepped or stalls altogether, most visibly at small speeds or high frame rates. Positions should keep sub-pixel precision so that sprites glide smoothly at any speed.

BaseSprite stores its position in `point` as an int array, built in the constructor from the int x and y. `newPosition` also returns an int array, either (x, y) or a random spot above the screen. Any subclass that adds a fractional per-frame delta to `point` therefore has the fraction truncated on each update. Small velocities round to zero and the motion judders. Storing the coordinates as floats fixes this at the source. I could instead keep a separate float accumulator in each subclass, but `point` is the shared position field, so changing its type once is cleaner. The constructor and `newPosition` can keep their int parameters, since start positions are naturally whole pixels. The random branch can keep its int-cast values, which simply widen into the float array.

Subclasses that read or write `point` probably need updating wherever they assign into int variables or treat `point` as an int array. That likely includes the falling sprites and BoomSprite, plus any hit-testing against touch coordinates and any canvas drawing calls. Those call sites still need a look. A test should check that repeatedly adding a sub-pixel step, such as 0.3, to a sprite's position accumulates rather than staying at its starting value.